The auth job tests label their comments with bare codes like "A4/A5", "A8", "A13", "A15", "A16" and "A21". These point into a numbered job list, and a reader who lacks that list, or finds it renumbered, cannot tell what the codes mean. The comments should say in plain words which job each test covers, so that each test explains itself. The other job test classes (home, earn, order) need the same treatment, so that no test comment depends on an outside numbering. No test's behaviour should change.

Several Javadoc and inline comments in the auth job tests open with a code that names a job in an outside list: "A4/A5 from a gated action", "A8: the sentence reads in one colour", "A4 as the new account", "A15: the server asks for a reset", "A13: the passcode screen", "A16: the side menu's Settings" and "A21: with the remote config's switch on". The code is the only link between the comment and what it covers. Unless a reader has the list at hand and its numbering still matches, the code tells them nothing. It is also one more thing to keep in step by hand.

So I want each comment to carry its meaning in words and drop the code. In most places the rest of the sentence already says what the test does, and I can just delete the prefix and capitalise what follows. Examples are the forced-reset helper forcedPrompt, enteringTheCurrentPasscodeRemovesIt, signOutFromSettingsEndsTheSessionsOnTheServer and developerOptionsPointTheAppAtAnotherServer. Two places need more care, because the code stands as a noun in the sentence. "A4/A5 from a gated action" on signInWithTwoFactorCode has to become "Sign-in and its two-factor step from a gated action". "A4 as the new account" in the sign-up test has to become "Signed in as the new account", or the sentence loses its subject. The inline comment about the confirm-email sentence just drops "A8:".

I could instead keep the codes and add a short gloss beside each one. That would keep the comments tied to a numbering that can drift, and it makes them longer for little gain. I could also move the codes into a shared constant or an annotation. That is machinery for what is only documentation. Plain prose is the lightest fix and matches how the rest of the comments already read.

The same pattern appears in the other job test classes, and they should be swept at the same time. HomeJobsTest's class comment cites "jobs.md B", and its tests use B1, B2, B8, B9 and B11. EarnJobsTest uses H1 and H5, and OrderJobsTest uses C8, D10 and D17. Where the code was the subject there too, it needs a phrase in its place: "The earn dashboard" for H1, "The calculator" for H5, "Home signed in" for B1. In OrderJobsTest the method names themselves still start with d13_ and d17_. Those are identifiers, not comments. Renaming them is a separate and larger choice, so I leave them as they are. I should still grep the test tree for any remaining comment that opens with a letter-and-number code, so that none is missed.

Nothing here touches code that runs. Every assertion, call and string stays as it is, including the screenshot names such as "auth_confirm_email" and "auth_new_user_home". The one risk is in wording: the new sentence must still describe what the test checks. The two-factor test really does cover both the password step and the code step. The new-account comment really does describe a sign-in as that user with no balances. Only the text of the comments changes.

No new test is called for. What matters is that the suite still compiles and behaves exactly as before, which a normal run of these Robolectric tests confirms. A quick search for the old codes in comments afterwards shows whether the sweep is complete.